On a fresh install there is no offline dictionary, and the home screen tests never check what the header's offline button does in that state. The existing test also describes that button as a switch the user flips, but it only turns offline mode on once an offline dictionary is installed. Wanted: a test showing that tapping the offline button with no offline dictionary takes the user to the page where one can be downloaded, with the home screen hidden. The comment on the existing test should describe the button's behaviour correctly.

The existing home-screen test starts the activity, waits for the online card "Oxford Dictionary of English (Oxford University Press)", then calls HomeViewModel.setOfflineEnabled directly to check that the offline home replaces the online cards. Its comment calls this "the header's offline switch, as the user taps it". That overstates what it checks, because it drives the view model, not the button. It also hides the fact that the button only enables offline mode when an offline dictionary exists. I want to reword that comment to say offline mode comes from the button once a dictionary is installed.

The path a new user actually meets goes untested: no offline dictionary, and the button should send them to the download page. I'll add a test that builds DicWebviewActivity with Robolectric and finds the home_fragment_container view. It waits until some text contains "Offline", then finds the button's semantics node and invokes its OnClick action. After idling the main looper, the test reads the last loaded URL from the shadow of the dic_webview_wv WebView. It asserts that the URL ends with "download/center" and that the home container's visibility is GONE. The exact route suffix is an assumption I should confirm against the navigation code. Checking both the URL and the visibility pins down that the app both loads the page and shows it in place of home.

To find the button I'll walk the view tree, because the home is Compose. A helper recurses through ViewGroups and, for any ViewRootForTest, searches its unmerged root semantics node. Inside the semantics tree it searches children first and only then considers the node itself. That returns the innermost clickable node whose collected text contains "Offline", not some outer clickable ancestor. I'll reuse the existing collect helper the file probably already has for gathering node text. The test needs a SemanticsActions import.

Edge cases: the helper returns null if no such node exists, so the double-bang makes a missing button fail loudly. Invoking the action bypasses touch dispatch, which is fine for checking the behaviour. The activity is torn down at the end, as in the other test.